Reading the app init config is inconsistent. Some flags come from properties named after the server fields, such as advertisementSearchPage or shortplayOnlyIcp. Others go through accessors with a "Value" suffix. The share-link invitation code has the same problem. I want every setting read through the plain field names so the config mapping is uniform. The splash ad, personal page ad and play page ad settings must keep their current meaning while this happens.

Today InitConfig fetches the init config with ApiService.api.getAppInitConfig() and copies it into AppConfig2.functionConfig and EpisodeSetConfig. Most fields are read by their plain names. The splash ad flag and id, the personal page flag, and the play page flag and ad id go through properties ending in "Value", such as advertisementOpenScreenValue and advertisementPlayPageAdidValue. It is unclear why those wrappers exist. The config and share-info models are probably being reshaped to expose these fields under their plain names. If so, every caller that uses the suffixed names must move with them, and that includes ShareLinkListener's use of invitationCodeValue.

I am only switching to the plain property names, not adding any conversion at the call sites. The existing expressions already carry the semantics. A flag is on only when the value equals the exact string "true", so null or anything else turns it off. For the two ad ids, a null from the server keeps the current id through the elvis fallback. I want both rules untouched, because the splash ad loader reads AppConfig2.functionConfig.splashAdId when it builds its ad slot. Clearing that id by accident would break loading. The seconds-to-milliseconds conversion for shortplayIcpDuration and the integer parsing for the play page frequency and free episodes stay as they are.

Beyond InitConfig and ShareLinkListener, I still need to check the model classes, and any other callers of the old suffixed names, so everything compiles. A test should feed a config where each flag is "true", "false" and null and check the resulting booleans. It should confirm that a null ad id leaves the prior splashAdId and advertisementPlayPageAdId in place. It should also check that a duration of "30" is stored as 30000.